Two problems in the Qiniu upload manager. First, a user who starts an upload cannot cancel it later. Cancellation only works if the callback already reports cancelled at the moment the upload begins. Setting it while the upload runs does nothing. Second, the resumable-upload record directory is given as the relative path "Android/data/com.obbelor.boeduQiNiu", so it is unclear where it actually ends up. Users need a running upload to stop when they cancel it. Resume records should live in the app's own storage directory.

Right now `getUploadOptions` reads `qiNiuCB.isCancelled()` once into a local boolean. It passes an `UploadCancelSignal` only if that boolean is true, and the signal just hands back the value it was built with. If the callback is not cancelled when the upload starts, the options get a null signal, so the uploader never asks again. If it is cancelled, the upload stops at once. There is no way to cancel mid-flight, even though the callback already exposes `isCancelled()` and the uploader polls `UpCancellationSignal.isCancelled()` while it works.

My fix is to have `UploadCancelSignal` hold the `QiNiuCB` itself and forward `isCancelled()` to it on every call. `getUploadOptions` will then always pass a signal instead of passing null when nothing is cancelled yet. I will also rewrite the comments that describe the sampling as fixed.

Another option is to keep a boolean field and add a setter that flips it. I don't want that, because it would need a second place that holds cancel state and a way to reach the signal object. The callback is already the source of truth. The cost is a small one: the uploader now calls into the callback repeatedly. So `QiNiuCB.isCancelled()` should be cheap and safe to call from whatever thread the uploader polls on. Its implementations still need a look for that.

For the recorder, I will build the path from `ContextUtil.getInstance().getApplicationContext().getFilesDir()` plus the same folder name, and pass its absolute path. That path is under the app's internal storage. It depends on `ContextUtil` being set up before `config()` runs, which I should check.

A test should start an upload, flip the callback's cancelled flag partway through, and check that the upload stops. It should also check that an upload that is never cancelled finishes normally now that a signal is always present.